The click listener that handles the debug action and the two number-input dialogs (span count and font size) is hard to read. It has casts to types the values already have, bare `getClass()` calls whose results go nowhere, and a second variable that only aliases the font dialog holder. This noise hides the real validation and dismiss logic, which makes the handler harder to review and change. Please tidy it so the code says only what it does. User-visible behaviour must stay exactly the same: the same messages, the same bounds, and dismissal only on valid input.

The listener switches on a case number. Several branches pull a `DialogHolder` out of `target` and an `InputDialogViews` out of `payload`. They read the text field, validate it, report errors through the holder's `controller` cast to `ScreenController`, and dismiss the holder's `dialog` on success. The logic is sound, but it is buried under clutter. `holder.dialog`, `partsDialog.dialog` and `holder2.dialog` are each cast to `Dialog` before going into a `Dialog` variable. Two null checks take the form `(ScreenController) x.controller != null`. The default branch copies `fontDialog` into `holder2` and then reads the holder's fields only through `holder2`. There are also bare `getClass()` calls on `activity` in the debug branch, on `partsDialog`, and on `fontDialog`.

None of this carries meaning. A cast inside a null comparison does nothing, because the reference is either null or it isn't. I can drop it and compare `controller` directly. The `Dialog` casts on `dialog` only compile as no-ops if that field is already declared as `Dialog`. I'll confirm that on `DialogHolder` before removing them. If it isn't, the cast has to stay. I am deliberately keeping the `(ScreenController)` casts where `controller` is assigned to a `ScreenController` local or where `showMessage` is called on it. The field's declared type probably isn't `ScreenController`, and this tidy-up shouldn't touch the holder's field types. That would spread the change into another file for no behavioural gain.

The `getClass()` calls need the most thought. The only effect of a discarded `getClass()` is an early `NullPointerException` when the receiver is null. In the debug branch, `activity.runOnUiThread` comes immediately after, so a null activity still fails at the same spot. For `partsDialog` and `fontDialog`, the first dereference now moves down to the first `controller` or `dialog` access after validation. If the holder were null, the text would be read before the crash rather than after it. Reading an `EditText` has no side effects, so nothing observable changes. A null `target` is already a programming error here, so I'm not adding a new guard.

Replacing `holder2` with `fontDialog` is a mechanical rename within the default branch. Every read of `holder2.controller` and `holder2.dialog` becomes a read from `fontDialog`, which is the same object. I'll check that no later code in the branch still refers to `holder2`. Otherwise the compiler will say so.

The user-facing behaviour has to stay identical, and that is the main thing to watch. Empty or whitespace-only text shows `err_field_empty`. Non-digit text shows `err_digits_only`, and that check runs on the untrimmed string, so " 5" still fails there. A parse failure shows `err_number_format` and breaks out. In the font branch, values from 1 to 60 inclusive apply and dismiss the dialog, and anything else shows `err_value_bound` with 1 and 60. The span branch likewise dismisses only after a valid value. I'm leaving all of those conditions untouched.

For tests, I'd drive each dialog branch with a stubbed controller and dialog. Empty input, whitespace input, " 5", an overflowing digit string, 0, 61, 1 and 60 should each produce the expected message or dismissal. I'd also assert that `dismiss` is never called on the error paths. Those cases should pass both before and after the tidy-up, which is the evidence that it is purely cosmetic.